Several Hilt fragments, including the settings screen, are declared in a form that only builds when the Hilt Gradle plugin rewrites their superclass. They should instead state their real base class explicitly, so the module builds and injects correctly without that rewrite, and every fragment follows one convention.

SettingFragment already extends the generated Hilt_SettingFragment, passing R.layout.fragment_setting, but its bare @AndroidEntryPoint annotation leaves the base class unstated. The generator then probably has to infer it from the declared superclass, which is the generated class itself. That form depends on the plugin's bytecode transform. Other fragments here mix styles: some extend Fragment directly and rely on the transform, others extend their Hilt_ class. I'm standardizing on the explicit form, where the annotation names Fragment as the base and the class extends its Hilt_ counterpart. Dropping the superclass back to plain Fragment would just keep us tied to the transform.

For this file, the change is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. The superclass and the layout argument stay as they are. Sibling fragments such as HelpSupportFragment and RefundRequestErrorFragment also need their superclass switched to their Hilt_ class. A check should confirm that the module compiles with the transform off, and that the settings screen still gets its injected fields and its viewModels and activityViewModels delegates when it attaches.